Form expressions that name a custom field do not resolve against the custom fields as they are now stored. A reference by name has to return the field's server id, its webid, so that it matches the values stored for each timesheet time entry. The field resolver also needs to keep working with the current custom field, sync-notification, project and project-task data it reads. The goal is that two time entries of one timesheet each get their own custom values and that a reference such as "region" on a time entry finds the right field. Forms built on those values depend on this.

Today the resolver handles several kinds of reference. The "__ROLE" reference goes to the default project's group id. An envelope ticket or timesheet entry reads its own stored custom fields. Related entities such as user, project, project task, item, customer, vendor and locations are looked up through a per-key, per-id cache that `refresh()` clears when sync notifications arrive. `findFieldId` checks for a custom field of the same name first and returns its `id`, then falls back to `DefaultFieldLookup.lookupField`. Custom values are keyed by the definition's `webid`, and the check I want expects `findFieldId("region", EntityType.timeEntry)` to give 11, the webid of the inserted definition. So returning `customField.id` is the wrong key, and it becomes `customField.webid`.

The resolver also has to line up with the APIs it now calls. The custom field use case probably hands back untyped lists now, since the new repository serves several entity kinds. I will therefore apply `filterIsInstance<Field2>()` to the results of `listByEntity` and `listRelated` before matching on `fieldId`. For the same reason `resolveReference` takes `fields: List<*>` and narrows it to `localFields` at the top. Doing the narrowing once there keeps the rest of the method unchanged, instead of casting at every use. The sync output streams are now `envelopesChanged`, `timesheetsChanged` and `clearCacheNeeded`, so the merge that triggers `refresh()` uses those. The old `expenses` stream is no longer one of the triggers, and a cache-clear notification now is. The caching helper in the base class is `getOrPut`, so every `loadCached` call is renamed with the same keys. `DefaultFieldLookup` now comes from `app.entity2` and is reached through `companion.getFieldId`. The project record exposes `active` rather than `isActive`, and the project task's start date comes from `calculatedStarts`.

`FieldSpec` now takes an explicit second boolean. The project-task branch already passes `projectTask == null`, which suggests the flag marks a value whose source record was not found. For the role value, the own-entity custom fields, the related custom field fallback, the envelope branch and `resolveCustomField` I pass `false`. I am not adding new "missing" semantics there; I keep them reporting a found value, as they did when the flag was implicit. I am not reworking the other branches into a shared helper, because the per-entity `when` blocks differ in their fields and that would widen the change for no gain.

There are some edge cases. `filterIsInstance` silently drops any element that is not a `Field2`, so a mistyped list gives "no match" rather than an exception. On the entity path that means null, and on the related path it means an empty `StringValue(null)`. A missing project still reads as inactive, because `toBoolean()` on a null string gives false. The related path still defaults the lookup id to 0 when nothing is found. For the custom-before-built-in priority in `findFieldId`, whether webid can ever be null or zero for a local-only definition still needs a look in the definition type.

Other pieces have to change with this. The resolver must be registered in the app's Koin module as the `FieldParser` binding, next to the custom fields repository as `EntityRepository2`. Callers of `resolveReference` probably pass the new list type already, but the overriding signature in the interface needs checking.

A test should insert two custom field definitions, one text and one numeric. It should then add values for two time entries of one timesheet and read them off the main thread. It should pin down that each entry gets its own values. A field with no stored value should get its type's default, "0.0" for the numeric one. `listRelated` for an entry should return the same values, and a reference by name should resolve to the webid through the injected `FieldParser`.